The order card previews no longer build. The card composable and the fake-order helpers they call have moved on: arguments were renamed, a few callbacks were dropped and others added, and order lines are no longer built with timestamps. Until the previews match the current card API, nobody can check the mixed-state, notification or variation card layouts in the IDE. The preview file should compile again and keep showing the same three scenarios with the same sample lines, order targets, padding, font size and inactivity setting. Every callback should stay a no-op.

This file holds three previews of OrderCardView. The first mixes a sequence header with processing and completed lines on an EAT_IN order. The second pairs an UNSPECIFIED line with a REQUESTED_PROCESSING one on a DELIVERY order. The third shows long variations on a TAKE_AWAY order. Each builds its order through fakeOrderWithLines, passes the lines as orderLines, and calls OrderCardView with the old argument set. That set is order, onOrderClick, onOrderLongClick, onLineClick, onLineLongClick, onSequenceClick, inactivityInMinutes, onLineMove and onOrderUpdated. The orderLine helper at the bottom fills createdAt and updatedAt with now.

The card's current signature is different, and I can read it from how OrderCardItem calls it. It takes orderWithLines, onClickOrderTitle, onCallWaiter, onCompleteOrder, onClickLine, onCompletionCancel, a two-argument onClickSequence, onConfirmComplete and inactivityMinutes. Line moves, order updates and the long-click callbacks are no longer parameters. Long press now lives on the caller's modifier through combinedClickable, so the previews have nothing to pass for it. The previews simply track the current API; nothing about the card's rendering needs to change here.

The fix is to rename the arguments and fill every required callback with an empty lambda. onClickSequence needs the two-parameter form. I keep modifier, fontSize and the inactivityMinutes value exactly as they are, so each preview shows the same thing as before.

I will not add an OrderCardItem-style wrapper or pass the optional parameters it uses, such as statusConfig, expandedByOrder or busyLineIds. A preview should exercise the card itself with its defaults. Pulling in the action bundles would only add fake objects and make the preview depend on more moving parts. Leaving optional parameters at their defaults also means later additions to the card won't break these previews again.

Other call sites also need to line up. All three fakeOrderWithLines calls switch from orderLines to lines. I still need to look at where fakeOrderWithLines is defined to confirm that parameter name, and rename it there if it is mine to change.

For orderLine, createdAt and updatedAt are no longer passed to OrderLine. The model probably dropped those fields or gave them defaults; I'll confirm on the model. Once they go, the import of now is unused and can be removed. The positional arguments before variation (the empty string, 0, categoryBackgroundColour) stay in place, so their order has to still match the constructor. That is worth checking, because a positional mismatch between two strings or two ints would compile silently and give a wrong preview.

On inactivity, OrderCardItem passes Int.MAX_VALUE to keep the idle bell off. Here I keep the existing inactivityMinutes value, so whatever idle styling the previews showed before still appears.

For verification, the main check is that the module compiles with the previews included. If the project runs screenshot tests over @Preview functions, the three snapshots should come out unchanged. I'd look in particular at the sequence row in the mixed-state preview, since onClickSequence changed shape, and at the variation text wrapping in the third preview.